Student pay status for course participants and bystanders is set and checked with bare integers (0, 1, 2, 3, 4) in many places: the public-for-self switch listener, the confirm action, formal selection, the course-create fragments and the participant bean. Nobody can tell what "2" or "3" means without reading comments, and the values are easy to mistype. I want these statuses expressed by shared, readable names everywhere, with no change in behaviour.

In CoursePublicForSelfListener, when a bystander is moved into the participants, the code checks whether mCommonCourseCreateBean.participants already holds that key with payStatus 2. If so, it keeps 2. Otherwise it assigns 1 for a free course (mCourseCreateBean.isFree()) and 3 for a paid one. Then it puts the value under the same key. The same three-way rule is repeated in CoursePublicConfirmAction, FormalSelectedAction and CourseCreateNew2Fragment, and OutClassParticipantBean reads 1, 2, 3 and 4 in isFree, isFreeInt, isPayed and isUnpayed. The numbers are only explained by comments, and those comments drift. So I'm putting named constants in a shared CourseStudnetPayStatus under the coach module. The meanings are: 2 is free, 1 is no need to pay, 3 is need to pay, 4 is paid, and 0 is a bystander who doesn't need to pay. The misspelled name is odd, but I'm using it consistently for now.

I'm choosing constants over an enum because payStatus is a serialized Int on the bean. An enum would need Gson adapters and would change the wire format. Here the branch order and the put calls stay exactly as they are, and only the literals are swapped. The risk is mapping a number to the wrong name, so each constant has to keep its current value. Other call sites probably still use raw numbers and need a look. A test should check that the constants hold those values and that the free, paid and keep-free branches still produce the same payStatus as before.